Several local variables in FileUtil have confusing or misspelled names. The copy buffer is called `bar`, the zip extraction buffer and its length are `bufer` and `lens`, and the MD5 result is `bytes_2`. This makes the stream-copy, unzip and checksum code harder to read and review. Give these variables clear, conventional names. Behaviour must stay exactly the same.

FileUtil has three places where local names get in the way. In the stream copy, data is read into an 8192-byte array named `bar` and written to the FileOutputStream until `read` returns 0 or less. In zip extraction, each entry is copied through a 1024-byte `bufer` with a count `lens` until `zis.read` returns -1. In the MD5 routine, `m.digest()` goes into `bytes_2` and is formatted with `%032x` through a positive BigInteger. I am renaming these to `buffer`, `length` and `digest`. The MD5 method already uses `buffer` and `length` for its read loop, so the unzip loop will match that. The changes are pure renames: buffer sizes, loop conditions and the format string all stay as they are.

This belongs to a wider naming cleanup across the project. Other classes get the same treatment: `revert` becomes `reverse` in CommonUtil, `contextId` becomes `dialogThemeId`, and `respsoneData` becomes `responseData`. Every FileUtil name here is local, so no callers change. A quick check is still worthwhile to make sure no new name shadows a field or another local in the same scope. Existing tests, or a simple round-trip of copy, unzip and MD5 on a known file, should give identical output before and after.